Loading tuning data has two leaks between sources. A file with a global arm set but no global arm mesh set wipes the arm mesh globals and leaves nothing in their place. A compat profile delta with no global item pose lets a stale global pose carry over onto kinds that follow it, so an iron axe is not where it should be after a reload. Each source should touch only what it defines.

Right now applyData calls ArmMeshTuning.resetGlobal for both sides whenever data.globalArm is non-null. The comment assumes the armMesh section always refills those globals afterwards, but that only happens when data.armMesh holds an entry under ARM_MESH_SIDE_KEY. So I make the reset conditional on that entry being present. The reset still runs before the armMesh section, which keeps the ordering the comment describes. I prefer this to dropping the reset entirely, because a file that does define both sets should still start from a clean mesh global.

For compat profiles, the loop passes each loaded Data straight to applyData. When a profile is only a delta with no globalItem, the global item pose probably stays as the previous source left it. Giving compat.globalItem an empty SideSet before applying should make applyData treat the pose as present but empty. I still need to check what applyData does with an empty SideSet. The test reloads, gives an off-hand iron_axe, and asserts AXE at scale 1.000 with offset 0.000,0.000,0.000.